Each photo saved from the verification camera screen leaves its output file stream open, because the stream handed to the JPEG compression is never closed. Repeated captures leak file handles and may leave data unflushed. The stream should always be closed once the image is written, even when compression fails.

Right now the capture callback in VerifyCameraActivity builds a file named "pic_" plus the millisecond timestamp in the external files dir. It passes a freshly constructed FileOutputStream straight into bitmap.compress with JPEG at quality 100. That stream has no reference kept, so nothing ever closes it. The handle lives until garbage collection, and the buffered bytes may not reach disk before the path is put into the "photo" extra and logged.

I'll hold the stream in a local and close it in a finally block around the compress call, so a failure inside compress still releases it. Try-with-resources would be tidier, but it needs API 19 for Android, and I'd rather not depend on the project's minSdk. The close can throw IOException. The surrounding code probably already handles that, since the FileOutputStream constructor throws FileNotFoundException, but that still needs checking. Nothing else changes. A test should confirm the saved file is complete and readable as a JPEG as soon as the intent returns.